The pattern setup screen is hard to read. Its two pattern fields carry terse names, pat1 and pat2, that say nothing about first drawing versus confirmation. The listener parameters are called arrayList, and the banner container lookup carries a redundant cast and import. The same pat1/pat2 naming appears in the settings screen and needs the same treatment. I want the naming to describe what each value holds and the clutter gone, so the confirm-twice flow is easier to follow and maintain. Pattern setup must behave exactly as it does now.

Today PatternActivity keeps two strings, pat1 and pat2, and fills them from onComplete. A drawing whose string is shorter than 4 characters is rejected without consuming the first attempt. The first valid drawing goes into pat1, and the prompt switches to the "again" text. The second goes into pat2. If they match, the pattern is saved through pref and the activity finishes. On a mismatch only pat2 is cleared, so the user redraws the confirmation against the same first pattern. The logic is fine, but the names make the existing comment do all the explaining, and the listener and helper parameters named arrayList hide the fact that they are the drawn cell indices.

I'm going with a plain rename: firstPattern and secondPattern for the fields, pattern for the onComplete and getPatternString parameters, and progressPattern for onProgress. SettingActivity declares the same pat1/pat2 pair, so I'm renaming it there to firstPattern and secondPattern too, keeping the vocabulary consistent across both screens. I considered folding the two strings into a single state value or an enum step, since the branch conditions essentially encode "waiting for first" and "waiting for confirmation". That would change the structure of the state machine rather than just clarify it, and it adds risk to a flow I don't intend to alter, so I'm leaving the branching untouched.

The explicit (LinearLayout) cast on findViewById(R.id.adContainer) is redundant only if the generic return type of findViewById can be inferred from showBannerAd's parameter. That needs a look at BannerAdManager1.showBannerAd's signature, which is probably a LinearLayout or a broader view type. Once the cast goes, the LinearLayout import is unused and can be dropped. PinActivity has the identical cast and import, so I'm cleaning that up the same way. If showBannerAd were overloaded, inference could become ambiguous, and the compiler will tell me.

Since these are renames of fields and locals, nothing outside each class should depend on them. Still, I want to confirm that no layout binding, reflection or other class references pat1/pat2 by name before treating the rename as purely local. The branch conditions, the comparison with equals, the preference calls and the string resources all stay as they are.

A test should pin down that behaviour is unchanged. A drawing of fewer than four cells is rejected and leaves the first slot empty. A valid first drawing switches the prompt to the "again" text. A matching second drawing stores that pattern and finishes the activity. A mismatched second drawing clears only the confirmation and shows the mismatch text, so a following matching drawing still succeeds against the original first pattern. getPatternString should keep concatenating indices without separators, so [0,1,2,5] still becomes "0125".